Tests read the push tokens that the test backend has received by reaching into `ShopBackend`'s private `fcmTokens` field through reflection. That helper sits in the register activity test, and the FCM notification service test borrows it from there. Tests should read the recorded tokens directly from the running backend, and neither test should depend on the other.

Right now `RegisterActivityTest.fcmTokens()` uses reflection to get the `fcmTokens` field from `ShopBackend.running`, makes it accessible, and casts it to a wildcard `Map<?, ?>`. Any reflective failure becomes an `AssertionError`. `FcmNotificationServiceTest` imports `RegisterActivityTest` only so its `waitUntil` condition can call this helper. This is fragile. A rename of the field only shows up when a test runs, the wildcard map gives no typing, and one test class ends up serving as a utility for another. The root cause is that the backend does not expose the field. I expect `fcmTokens` to become directly accessible on `ShopBackend`, which needs checking and probably changing in that class. With that done, both tests can read `ShopBackend.running.fcmTokens` directly.

I'd rather do this than move the reflective helper into a shared test utility, since that would only relocate the workaround. Afterwards I'll delete the helper and drop the `Field` and `Map` imports. `FcmNotificationServiceTest` then imports `backend.ShopBackend` in place of `RegisterActivityTest`. The assertions keep the same meaning. After registration, the token stored under the session's `UserId` is "tok" plus the name. In the service test, the backend eventually holds "tok" plus the id after `onNewToken`.